The premium subscription screen's billing code is built on unclear single-letter types (`d`, `f`, `f.b`) with methods like `a()`, `b()`, `c()`, plus a separate purchase wrapper. The code is hard to read, and it no longer matches what the billing layer now hands back: standard Play Billing results, product details and purchases.

The screen should work directly with those standard types and keep behaving exactly as it does today:
- list the monthly and yearly plans,
- show the free-trial text when the monthly plan has one,
- restart billing setup on the same error code,
- unlock premium after a purchase.

Today `onSkuDetailsResponse` receives a `d` result and a list of `f` items. When `a()` is 0, it sets up the recycler view. It then keeps every item whose `b()` starts with "sub_01m" or "sub_12m" and passes that list to `showPlans`. For a "sub_01m" item it also walks the pricing phases of the first offer, reached through `d().get(0).b().a()`. The first phase whose `c()` is 0 calls `showFreeTrial` with that phase's `a()`. Every earlier phase hides the trial text. When `a()` is 6 it calls `startBillingSetup` instead. `onPurchasesProcessed` loops over `PurchaseItem` objects and their `getSkus()`. These names say nothing about what they hold, and the listener contract now passes `ArrayList<Purchase>` and `ProductDetails`, so this screen has to follow.

I am doing a straight type swap rather than adding a translation layer back to the old shapes. Keeping `PurchaseItem` or the letter types would mean a converter that has to be maintained and would hide the library's real API. The mapping is one to one:
- `BillingResult.getResponseCode()` replaces `a()`.
- `ProductDetails.getProductId()` replaces `b()`.
- `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList()` replaces the chained offer lookup.
- `PricingPhase.getPriceAmountMicros()` and `getBillingPeriod()` replace `c()` and `a()` on a phase.
- `Purchase.getProducts()` replaces `getSkus()`.

I am leaving the numeric response codes 0 and 6 as literals so the comparisons stay exactly as they are. Switching to named constants is a separate cleanup.

One edge case deserves care. The library may return null from `getSubscriptionOfferDetails()`, not only an empty list. The existing comment says an empty offer list throws and is only logged. I still need to check that the surrounding catch covers a null dereference as well as an index error; otherwise a monthly plan with no offers could crash the response handler. The free-trial loop's check-then-break-before-hide order stays the same, so a plan whose first phase is free never hides the text. The trial comment should describe the phase price in plain terms rather than `c()`.

Other code has to move with this. `SubscriptionPlansAdapter` is built from the plan list in `showPlans` and calls `launchPurchase`, so it must accept `List<ProductDetails>` and read names and prices through the new accessors. `billingManager.purchase` must take a `ProductDetails`. The `SkuDetailsCallback` signature probably needs the same parameter types. The `PurchaseItem` import goes away here, and that class may be removable altogether once nothing else references it.

In `onPurchasesProcessed` only the element type and the product accessor change; the switch over product ids stays as it is. `getProducts()` can list more than one id per purchase. The inner loop already handles that, and the existing comment notes that only the first matching subscription logs analytics.

A test should pin down the following:
- Response code 0 with a mix of ids yields a plan list holding only the "sub_01m" and "sub_12m" entries.
- A "sub_01m" plan whose first offer begins with a zero-micros phase shows the trial with that phase's billing period.
- A plan with no free phase leaves the trial text invisible.
- An empty offer list on the monthly plan is logged without crashing, and a null offer list should be covered too.
- Code 6 triggers billing setup again, and any other code changes nothing.
- On the purchase side, a `Purchase` whose products include a known subscription id still sets premium and returns to the forecast screen.